The hint suggestion code calls Kotlin runtime helpers and the RxJava scheduler through short, unreadable names such as h.u.CollectionsKt, h.z.c.Intrinsics, Intrinsics.d, Intrinsics.i, CollectionsKt.l and f.d.l0.a.c(). Nobody can tell from reading it what these calls check, build or schedule. It also ties the code to package names that the normal Kotlin and RxJava libraries do not provide. Please move these call sites to the standard, readable Kotlin and RxJava API names. Behaviour should stay the same, so the engines and the feedback path become easier to maintain and review.

HintSuggestionImpl imports CollectionsKt, DefaultConstructorMarker and Intrinsics from the packages h.u and h.z.c. Its constructor, getHints, delegateFeedback and the two private feedback callbacks guard their arguments with Intrinsics.d(value, "name"). Log strings are built with Intrinsics.i("TOUCH feedback to ", name). In delegateFeedback the lookup from evaluation.getSuggestedHint is chained through .y(f.d.l0.a.c()) and then .v(...) with a success lambda and an error lambda. None of these names tell the reader what happens. I can only work out their meaning from how they are used, and every reviewer has to repeat that effort.

From the usage the mapping is clear enough. Intrinsics.d takes a parameter and its name, so it is the parameter null check, checkNotNullParameter. Intrinsics.i joins a prefix and a value, so it is stringPlus. In delegateFeedback, the .y call that takes a scheduler before the subscribe-style .v is subscribeOn. The scheduler it passes is the IO scheduler, Schedulers.io(), which I reference fully qualified rather than adding an import. I keep .v as it is here. Its two lambdas still forward TOUCH to the engine on success and only log on failure, so the engine still hears nothing when the lookup fails. The imports move to kotlin.collections and kotlin.jvm.internal.

I am choosing a straight rename instead of rewriting the logic in idiomatic Java, for example by dropping the null checks or replacing stringPlus with concatenation. A rename keeps each call's behaviour identical, including the exception a null argument produces. It also keeps the edit mechanical and easy to review across many files. Other cleanups can come later on readable code.

The one call I am less sure of is in getHints. Inside the indexed loop over hints, a branch runs only when index drops below zero, and it calls CollectionsKt.l(). I am mapping it to mutableListOf(), the same mapping I use in ContextEventEngine's rotate loop. That branch can only be reached if the int index overflows, which a hint list will not realistically do. Still, what that branch is meant to do deserves a second look before I rely on it. The rest of getHints is not affected by this rename: a single timestamp is shared across the engine call and the drafts.

The same pattern runs through the other engines: ContextEventEngine, QuickCommandHintEngine and DefaultHintEngine. I am moving them in step, with checkNotNullExpressionValue for Intrinsics.c, collectionSizeOrDefault, listOf, toMutableList and areEqual. Some calls there probably still need converting. ContextEventEngine keeps Intrinsics.d on historyFilter and an Intrinsics.a comparison, and QuickCommandHintEngine keeps Intrinsics.d on quickCommandDao. Those should be finished so the old names are gone, and I need to check the build dependencies so that the standard kotlin and io.reactivex packages resolve everywhere.

Tests should pin the behaviour that must not move. Passing null for hintType or requestParam to getHints, or for any constructor argument, should still throw before any engine is touched. A successful getSuggestedHint in delegateFeedback should call sendFeedback on the engine for that hint type with the draft's updatedTime, the content id, the index and FeedbackType.TOUCH. A failing lookup should only log and send nothing. The lookup should run on the IO scheduler, which a test can check with a scheduler hook. getHints should return the same hints as before for a typical request.